Two things are wrong with the merchant order tests. First, after a merchant consumes an order by its password, nothing checks that the order list is refreshed once it returns to the front. The consumed order can stay on the list, and the tests do not notice. Second, the fund screen tests open a fresh merchant console every time they reach the money screen. They also read the income summary immediately instead of waiting for it to load. The tests should check that the order list empties after a consumption, and they should exercise the fund screen the way a merchant would reach it.

Today merchantConsumesAnOrderByItsPassword builds the detail screen straight from orders() and then drops the list activity. It checks the toast, the stored status and the store's money, but never looks at the list again. A real merchant comes back to SjDingdanGLActivity after the detail finishes, and the list should no longer show the consumed order. I keep a handle on the orders activity and drive its restart through InstrumentationRegistry.getInstrumentation().callActivityOnRestart. Then I settle and assert that list(orders).getCount() is 0. This probably relies on the list activity reloading in onRestart. If it doesn't yet, the app side needs that reload too, and that still needs a look. I call onRestart directly rather than recreating the activity. Recreation would go through onCreate and prove nothing about coming back to the front.

The money() helper currently calls console() each time. That means merchantWithdrawsPartOfTheIncomeAndListsTheFundDetails, which enters the money screen twice, launches two separate consoles. That isn't how a merchant moves through the app, and it hides whether the console itself survives a return. I change money to take a MerchantMainActivity. The withdrawal test creates one console up front and reuses it for both visits. aWithdrawalBeyondTheBalanceIsRefused just passes console().

In the withdrawal test the console is now created before the order is consumed through post(). So the summary text, "累计收入：¥60.0\n可提现余额：¥60.0\n已完成订单：3", may not be on screen the moment SjZiJinActivity opens. The old assertTrue can race the network load, so I wrap it in waitFor. That matches how the other tests in this change handle asynchronous screens, such as the car wash order summary.

The remaining assertions stay as they are: the stored status of 1, the store money of 60.0, the 20.0 left after withdrawing 40, and the cash and income lists. The tests should pin down two things. One is the empty list after restart. The other is that the second visit through the same console still reaches a working fund screen and its detail lists. The only other edit in this file is the androidx.test import.